The view model that HomeFragment uses to count home visits and suppress the next prompt is called CastSessionViewModel, and its fields are called enabled and volumeLevel. None of these names say what the state is for. Rename them so the visit-counting and skip-prompt logic reads plainly.

HomeFragment keeps a lazily created view model whose flag suppresses one resume and whose counter is used with a modulo on backHomeRatingCount to pick a review request or an interstitial. The class is CastSessionViewModel, its fields are enabled and volumeLevel, and the application-level flag is mShowingRate. Those names point at casting and audio, which has nothing to do with what the code does. I am renaming the class to HomeVisitViewModel, its fields to skipNextResume and visitCount, and the application flag to skipNextPrompt. The behaviour and the control flow stay the same.

The rename has to reach every reference. That means the import and the provider lookup in ViewModelInitializer, which builds the DefaultKey string from the qualified class name, and HomeFragment's lazy provider and its onResume checks. The CastApplication field and anything else that reads or sets mShowingRate also need a look. A test should confirm that skipNextResume starts true, visitCount starts at zero, and the review cadence does not change.